The custom parking spot restart lambda still depends on the project's own wrappers for Modifier, Composer, changed-flag handling, the two-argument function interface and Unit. The rest of the app.parking.custom package is moving to the real androidx.compose and kotlin types. Until this class moves as well, it will not line up with CustomParkingSpotContent's new signatures.

Please bring it onto the standard Compose runtime and Kotlin stdlib types. Recomposition of both the surface and the content must keep working exactly as it does today.

Today CustomParkingSpotLambda is a Function2 holding a kind, the JalviNorProps state and a Modifier2. It takes a changed value but does not store it. On invoke it casts the composer and touches the Integer argument. Then it calls either customParkingSpotSurface (kind 0) or customParkingSpotContent (any other kind) with ComposerUtils.C(1), and it returns Unit.a.

The rest of the package now uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling restart lambdas already use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class has to follow. Otherwise the constructor's Modifier2 parameter and the content calls will probably stop type-checking against CustomParkingSpotContent. The change is a straight type substitution. Modifier2 becomes Modifier, ComposerUtils.C becomes updateChangedFlags, app.functions.Function2 becomes kotlin.jvm.functions.Function2, and Unit.a becomes Unit.INSTANCE.

I keep the current behaviour of passing updateChangedFlags(1) on both branches instead of adopting the siblings' changed | 1 pattern. Those siblings store changed; this class never has, so changing that would alter recomposition flags beyond the scope of the migration. The doc comment needs updating to name updateChangedFlags. The kind dispatch stays as it is: 0 goes to the surface and everything else goes to the content.

Callers that construct this lambda may still need a look to make sure they pass a Compose Modifier. A test should confirm that kind 0 restarts the surface and any other kind restarts the content, both with the state and modifier passed in and the changed-flag value derived from 1, and that invoke returns Unit.INSTANCE.